The chat API client is currently reached as a fixed property on ServiceHolder, so every screen shares whatever instance was created up front. Settings that can change at runtime, such as the server address or the logged-in session, are then not reflected in chat calls. Chat calls should always use a client that matches the current configuration. The message screen's send, media-record, list, single-fetch and mark-as-read operations need to keep working exactly as they do now, only against an up-to-date client.

Today MessagePresenter reaches the Retrofit-style service through the ServiceHolder.chatApi property in five places: sendMessage, saveMediaRecord, findMessages, getMessage and markAsRead. Each call builds a param map, passes the resulting observable to onSubscribe, and handles it with an ApiCallback wrapping a NetCallBack. The presenter never holds onto the service itself. It dereferences ServiceHolder each time a request starts, so if ServiceHolder can hand back a fresh or rebuilt client, the presenter picks it up on its next request without any other change.

Behind this, ServiceHolder probably needs to stop exposing chatApi as a stored value and instead provide an accessor that returns the current chat service, possibly building or rebuilding it on demand. I am making that a function, getChatApi(), rather than keeping a Kotlin property with a custom getter. An explicit call makes it clear at the call site that the value may vary between calls. The exact Kotlin form also depends on how ServiceHolder is declared. If it is Java, or exposes a @JvmStatic method, then getChatApi() is what Kotlin sees anyway. That still needs a look.

The edits here are mechanical. I replace each property access with the call and leave the parameters, callbacks and view handling untouched. Any other callers of chatApi in the project need the same update, or they will no longer compile. A test should check that after the configuration changes, a request such as findMessages goes out through the newly configured client, and that the success and error paths still reach the view as before.